Decrypting a string that was never encrypted does not fail: on the non-Windows path the cipher hands the input back as if it were the decrypted plain text. Callers cannot tell real plain text from garbage input. Decryption of invalid cipher text should be refused with an error.

In `DataProtector`, the non-Windows branch calls `linuxCipher.decrypt(input)`. If that throws for any reason, it swallows the exception and returns `new String(input)`, decoding with the platform default charset. So `cipher.decrypt("secret")` does not report a failure and probably yields something derived from the raw input. If `linuxCipher` is null, the call throws a NullPointerException inside the try, which the same catch swallows, so the input is handed back as well. I don't want to return null or log and carry on, because that fallback is what hides the problem. Instead I throw `IllegalStateException("Decryption failed", e)` and keep the cause. I also add an explicit check that fails with "Linux cipher is not available" when the cipher is missing. The Windows `CryptUnprotectData` path stays as it is.

The JDPA cipher wrapper still needs a look. It probably has to turn that runtime exception into a `CipherException`, the way its contract expects. In `JdpaCipherImplTest` I keep the existing round-trip checks, including the UTF-8 one. I add an assertion that `decrypt("secret")` throws `CipherException` rather than returning text.